When a user starts downloading a finished AI conversion from the convert record screen and then leaves the app, for example by pressing home, the file finishes downloading but never reaches the library. Downloads that complete in the background should still be stored in the library and show as downloaded once the user returns.

Today ConvertRecordActivity adds its watcher to DownloadManager in onResume and removes it in onPause. The comment says this keeps the two calls paired. Because of that, a download that completes while the screen is paused or stopped has nobody listening, so the library record is never written. I'll keep the addObserver in onResume, since adding the same watcher twice does nothing. The removal moves to onDestroy, so the watcher lives as long as the activity does. I prefer this to re-checking finished files on resume, which would need its own matching logic. The cost is that the watcher may touch the screen's views while it is stopped, and that still needs a look.

The test helper AppDriver only offers leaveAndReturn, so I'll split it into a public leave (pause and stop) and comeBack (restart, start, resume, then idle). In the AiCentreTest case I tap download, leave, wait for the file length to match the picture, idle, then come back. The test then checks that the yet_download text appears, that the lengths match, and that the library holds the file.